Our list adapters each override the shared base classes under a different name for the same hook. The layout hook, the item lookup, the check-state update and the bind step are all named differently. Every adapter should use one consistent set of hook names, so adapters read alike and new ones are harder to get wrong.

In FilterSectionAdapter the overrides are getItemLayoutId and bindCheckState, and the click handler calls itemAt. SortAdapter uses layoutResId and updateSelection for the same hooks. NewsAdapter has onCreateViewHolder, getItemLayoutId and onBindItem. CheckoutStoreAdapter has getItemLayout and onBind. The sections override bindItem and call itemAt. The base classes are probably being settled on getLayoutId, createViewHolder, bindViewHolder, getItem and setItemChecked, with DiffableItem becoming generic as DiffableItem<*>. Every subclass therefore has to follow, or it stops compiling.

For this file I only rename. The layout becomes getLayoutId, the lookup in the click handler becomes getItem, and the check-mark update becomes setItemChecked. The body that sets secondCheckedText.isChecked stays as it is. The comment about the flag flipping before setItemChecked still reads correctly. I still need to check that setItemChecked in SingleChoiceAdapter now has the (holder, isChecked) signature, and that nothing else in this class calls the old names. Behaviour shouldn't change, so the existing filter toggle tests are enough. A compile across all adapters is the main check.